ForumMoreAdapter can only be built from a com.daldaza.BaseActivity. That ties the forum list to one activity base class from an outside package, so any other screen or host cannot reuse the adapter. The adapter should accept any Android Context.

Right now ForumMoreAdapter stores the caller in a field typed as BaseActivity, and its constructor requires one. Besides the import, this is the only thing that depends on the com.daldaza package. The adapter probably uses that field only for things any Context offers, such as inflating rows. I still need to check every use of mBaseActivity in the body to confirm it calls nothing specific to BaseActivity. If something does, I have to replace that call rather than cast.

I considered keeping BaseActivity and adding a second constructor, but that keeps the unwanted dependency. Widening the parameter and the field to android.content.Context is simpler. Existing callers that pass a BaseActivity still compile, since an activity is a Context. I am keeping the field name mBaseActivity to avoid touching the rest of the class, even though it now reads oddly. A test should build the adapter with a plain Context and confirm that group and child views still inflate.